The notifications screen has two gaps. First, when the system ends the app's process and later brings the screen back, the tabs are not rebuilt with their notifications. Today only a rotation is handled. Second, if the server refuses a later page, for example because the session has expired, scrolling to the end afterwards never asks for that page again, so the list stays stuck short. Both tabs and paging should recover without the user leaving the screen.

The existing test covers only a rotation, and its comment says the screen's fragments can't be recreated. Rotation works because the activity is kept as it is. A real restore after the process has ended goes through fragment recreation, which the comment says doesn't work. I want the tab fragments to rebuild from saved state and reload their own list, rather than keeping the rotation workaround as the only path. The test should call `controller.recreate()`, switch to tab 1, and wait for its 7 rows. It should also check that every one of those rows has a bold title, so the tab's own unread notifications come back and not some other tab's list. The up-arrow check then runs on the restored activity.

For paging, a refused page probably leaves the pager believing a request is still pending, or it already moved past that page, so the next scroll asks for nothing. The rows should only count as loaded once a page actually arrives. Any failure, refusal included, should free the next scroll to ask again.

In the test, I set the token to "expired", scroll to the end, and wait for the error dialog, then dismiss it. I restore a valid token, scroll back to the top, and scroll to the end again. Scrolling to the top first likely matters, because the scroll trigger probably fires only when the bottom is reached again. The test then expects 13 rows, with "Selamat datang" as the last row. The other paged screens should get the same refused-page test.